The Graphs screen gets no test coverage of actually drawing its charts. A "Spending by category" chart shown before any statement lines exist might crash or misbehave. The tests should render the screen for real, with nothing to plot, to catch drawing failures like a device would.

The Graphs test today only checks semantics: it waits for snapshot month names and confirms they disappear after "Hide snapshots". Compose semantics never run the real canvas drawing code. So a chart that divides by an empty total or indexes into an empty category list when no statement lines exist would pass here and fail on a device. Under Robolectric's default graphics mode, canvas calls are largely no-ops, so even a draw pass would prove little.

I'll switch the GraphsTest class to native graphics mode. That lets the charts draw through real rendering. In the snapshots test, after hiding snapshots, I'll scroll to "Spending by category", which still has no statement lines. Then, inside scenario.onActivity, I'll draw the decor view into an ARGB_8888 bitmap sized to the view. The draw call itself is the assertion: any exception thrown during drawing fails the test. Native mode applies to the whole class, so the other Graphs tests also run with it and need a look to make sure they still behave.